When connecting to the Genetec SQL server, only the first configured instance name and database name are ever attempted. If that one login fails, the whole connection attempt gives up, even when a later instance or database in the configured lists would work. Every configured combination should be tried until one succeeds.

Right now GenetecTcpSql loops over instanceNames and, inside that, over databaseNames. But when conn comes back null after a login attempt, the code logs "Error logging into SQL" and immediately returns false. The success branch returns too. So every path exits on the first iteration, and the comments admit that only the first instance and first database are reached. The loops are there to try alternatives, but early exit defeats them.

The fix is to continue to the next database name when conn is null, rather than return false. That preserves the success path and lets the nested loops walk every combination. Restructuring with break-and-flag logic would be heavier and is not needed. If every attempt fails, control falls out of both loops. I need to check that the code after the loops returns false, which the existing comment implies it does for an empty databaseNames. I also need to check that a failed attempt does not leave state that the next iteration reuses.

I'll update both comments. Tests should cover three cases: a first failure followed by a later success returns true, all failures return false, and empty lists make no connection attempt.